Signing out from the settings tab leaves the account's stored VPN user behind. When the user keeps their data, the account is only disabled, but its VPN user record (tier, connection limit, plan) still sits in the database. A later sign-in with a different account could then meet stale plan data. Signing out should clear the VPN user whether or not data is removed, and the next account to sign in should get its own VPN user stored with its own plan's tier.

Today the sign-out dialog's `signOut` goes straight to the account manager through the app graph. It casts it to `AccountManagerImpl`, reads the Ready user id, and calls `removeAccount` or `disableAccount`. Nothing touches the VPN user DAO. Disabling keeps the account row, and probably its VPN user row with it. That row outlives the session, which is the bug.

The graph already has a `LogoutHandler` built with the account manager, a lazy session-closed hook and the `VpnUserDao`, but it has no body. I'm giving it a suspend `logout(removeData)`. It finds the Ready user id and returns early if there is none. Otherwise it deletes that user's VPN user if one exists, then removes or disables the account. The dialog will call this handler instead of driving the manager itself. That keeps VPN-user cleanup in one place for any future caller. It also beats adding a DAO call inside the activity. The activity's `AccountManagerImpl` import goes away, and the file comment should say the logout removes the VPN user too. Which graph provider yields the handler still needs checking; `provider217` looks like it. The `onSessionClosed` hook stays unused for now.

The test should take the harder path, keeping data, since disable is where the stale row survives. It signs alice in, opens Settings, taps Sign out, and builds the dialog activity from the started intent. With the switch left off it taps Sign out again. It then checks two things: `storedVpnUser()` is null, and the DAO has no row for alice's id. Last, bob with Plus signs in, and the existing assertions confirm his own VPN user is stored with the Plus tier.